When the app's manifest has no meta-data block, or the block has no "service_platform" entry, choosing the main activity class crashes. It should fall back to the NStore class instead. That way a build that leaves out the entry still launches.

Today getActivityClass reads ai.metaData.getString for the service-platform key. The comparison then calls service_platform.equals with the Google Play constant. That fails in two cases. When the manifest declares no meta-data at all, ai.metaData is null, so the read itself throws. When a meta-data bundle exists without the key, getString returns null and the equals call throws. Neither exception is a NameNotFoundException, so the surrounding catch does not handle it. I plan to read metaData only when it is non-null. I will also flip the comparison so the constant's equals takes the possibly-null value. Null then selects NStore, which keeps the documented rule that only exactly "google_play" picks Google Play.

The same read-then-compare pattern appears in SplashScreenActivity, and Game.LoadServicePlatformInfo does the same meta-data read. All of them need the same guard, and their comments should say that an absent value means NStore. A test should remove the key, then null the whole bundle, and check both times that the splash screen starts the NStore game activity.